The notes list in the reader no longer lines up with how notes are loaded and stored now. Its rows are built from the old page-of-items state, so the list can fail to render or show the wrong entries. Tagging from the reader also reads the wrong article id from the captured state. Both should work again with the current notes data, each note row keyed by its own note id.

In NavGraphBuilderAction, buildPageList casts the value held by the L.b0_2 owner to ItemPage and takes its items. The notes tab now holds a NotesState of NoteItem entries, so that cast no longer matches the state the list is given. I swap the ItemPage import for app.notes.NotesState and read NotesState.items instead. The keying stays as it is: MappingFunction mode 19 feeds o.t0_2, and its default branch probably now returns NoteItem.id. I still need to check that branch, and ListItemClick and ItemListContent mode 1, against NoteItem rather than PageItem. I update the comment to match.

The tag callback reads ReaderUiState.articleId from the payload captured when the action was built. The reader state appears to keep the note's article under noteArticleId now, so I read that field and pass it to addTag. I keep reading from the captured payload rather than doing a fresh read, because the tag should land on the id that was current when the action was built. A test should render a NotesState with a few NoteItems and check that the rows are keyed by id. It should also check that adding a tag calls addTag with the noteArticleId from the captured state.